On the group's birthday screen, a failed request leaves the loading overlay up forever, with no word to the user that anything went wrong. Leaving the app mid-load and coming back, or two loads overlapping, can also stack duplicate birthday cards in the month grids. The overlay should go away on failure and a network-error message should appear. A reload should always replace what was there rather than add to it. Results that arrive after the user has left should not touch the screen.

Right now the birthday request's error listener only logs the group ID. The sections stay empty because resetViews ran earlier, but progressBarHolder stays visible, so the screen looks stuck. The success listener appends straight into members and the grids. If another load's answer got there first, or an answer comes in after the user left and onResume has fired a new request, both sets of cards pile up. Each card is also a child fragment, and resetViews only calls removeAllViews on the twelve GridLayouts. That leaves the old fragments registered in the child fragment manager even though their views are gone.

My fix has three parts. In onResponse I return early when getView() is null or isStateSaved(). onResume will load again anyway, and committing fragment transactions after the state is saved would throw. Then I clear members and call resetViews, so this reply replaces whatever an earlier reply added. In resetViews I also remove every child fragment through getChildFragmentManager, not just the views. In onErrorResponse I bail out if the view is gone, fade out the overlay with the same 200 ms AlphaAnimation used elsewhere, and show a Toast with R.string.networkError. I'd rather do the clearing at reply time than only before the request, because that is the only point where overlapping replies can be ordered.

MembersFragment and AttendanceFragment have the same stuck-overlay and stale-child problems, so they get matching handling. Tests should check three things: after pause/stop, a wait, and resume, the child fragment count equals the member count; a failed request hides the overlay; and the error toast appears.